Across the several GameScreen variants in the project, the static flag that gates sound playback has a different name in each variant. Some names are also misleading, such as a music toggle stored in a field called logEnabled. We want one consistent, descriptive name so the audio gate is easy to find and reason about across all the games.

In this GameScreen the static boolean soundEnabled decides whether sound plays. startSound checks it before touching Sound.player, after its early return when useLimit is false and index is at or above soundLimit. playSound returns straight away when the flag is false. Another GameScreen keeps its music toggle in a static field named logEnabled, flipped by the "muz_on_of" actions, and uses debugMode for vibration. A third has an instance field named soundEnabled that has nothing to do with audio. The same idea has different names, and one name is used for two different things, which is the confusion to remove.

I'm renaming this static flag to soundOn, the name the other variants are moving to. The two reads in startSound and playSound change with it. The behaviour stays the same: default value, gating logic and the soundLimit check are untouched. Anything else in this file or the project that refers to GameScreen.soundEnabled, such as settings load/save or menu toggles, still needs a check so it compiles against the new name. A test should confirm that playSound stays silent when soundOn is false and plays when it is true.